The query string built from the incoming request's parameters carries each value exactly as received. Values containing characters like "&", "=", "#" or spaces break the rebuilt URL or corrupt later parameters. Each value should be properly URL-encoded so the URL survives intact.

In ExportControlUtil the loop over request parameters reads each value with request.getParameter and appends "&name=value" to a StringBuffer. getParameter hands back the decoded value, so anything the client sent as %26 or %3D comes back as a literal "&" or "=". Appending it raw means the next parse splits a single value into several pairs, or cuts it off at a "#". I want to wrap the value in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. The encode call declares UnsupportedEncodingException, and the surrounding catch of Exception already covers that.

I am leaving the parameter names alone for now. They are usually plain identifiers, but that is worth a second look. I am also keeping the first-value-only behaviour and the leading "&" format, and I am updating the comment to say values are encoded. URLEncoder turns spaces into "+", which form decoding accepts. A null value would probably throw here, and the catch block would swallow the whole URL, so I should check whether getParameter can ever return null for a name that came from the request's own list. A test should send values containing "&", "=", spaces and non-ASCII characters, then check the resulting string decodes back to the same pairs.